In the pen write support class, the method that records a single downloaded handwriting file to the pen's write database is named `writeDbInfo2`. The "2" suffix suggests an older or alternate version and says nothing about what sets it apart from `writeDbInfoList`. Anyone reading the preload and download path has to stop and wonder whether a first version exists or which one to use. Please give it a plain name that matches its role next to `writeDbInfoList`. Keep the comments that mention it accurate, and leave behavior unchanged.

Today, during preload, a `CacheFile` for today's handwriting is built with `isRecordWrite = true` and `isValid = false`. The download loop makes up to 3 attempts and stops at the first success. When the file is record-write, it passes `file.savePath` to `writeDbInfo2`. That method skips any path already in `writtenFiles`, which `onPenWriteDbInfo` fills once a write is confirmed. The "2" suffix carries no meaning, and next to `writeDbInfoList` the natural name for the single-path variant is `writeDbInfo`. My plan is a pure rename with no logic change.

Besides the declaration, there is one call site in the download retry loop. Three comments also mention `writeDbInfo2`: the preload note about today's handwriting, the note above the retry loop, and the KDoc on the success handler, which says `writeDbInfo2` and `writeDbInfoList` skip paths already remembered. All three should name `writeDbInfo`. Leaving the old name in any of them would make the docs point at a method that no longer exists.

Before renaming, I still need to check two things. First, that no existing `writeDbInfo` with the same `String` signature is already declared in this class; that would clash or quietly change which overload gets resolved. Second, because the method is public, any caller outside this file, such as a UI class or test helper, would need updating. The change is only said to touch this file, but a project-wide search for `writeDbInfo2` is worth doing to be sure. There is no behavior to pin down beyond what exists, so a test would only confirm two things: a successful record-write download still calls the renamed method exactly once, and a path already in `writtenFiles` is still skipped.